The withdraw fragment looks up its views and context through short accessors whose names say nothing, such as P2() and e2(). Its network replies are handled in onRequestSuccess and onRequestError, which no longer match the callback names the shared fragment base uses. The other fragments in this area are moving to the standard Android names, and this screen needs to follow, with the same result callbacks as its siblings, so it compiles and keeps receiving replies. Withdraw behaviour must not change: the same views, the same dialogs, the same handling of replies and errors.

Today the withdraw fragment reaches its layout through P2() and gets a context for dialogs and trade authentication through e2(). The method names are unclear, but from how they are used, P2() returns the fragment's root view and e2() returns a Context. initViews, initData, the history fill, the bank-popup anchor and the bank-type visibility toggle all call P2().findViewById. Amount validation in the submit path and startVerification pass e2() to DialogHelper and TradeAuthManager. Replies arrive in onRequestSuccess and onRequestError, both marked @Override.

The sibling fragments are moving to the standard names. WithdrawHkFragment, DepositInfoFragment and HkDailyOrdersFragment now use getView(), setArguments, getString and onPause. Both WithdrawHkFragment and DepositInfoFragment, which came from different callback names, now answer in onSuccess and handleErrorMessage. So the reply callbacks on JCBaseFragment are probably onSuccess and handleErrorMessage now. If that is so, the @Override on onRequestSuccess and onRequestError breaks the build. Worse, if the annotations were dropped, the methods would simply never be called. Renaming them to onSuccess and handleErrorMessage keeps the bodies exactly as they are: they still dismiss the loading dialog first, still switch on msg.what, and still send arg1 10026 to the network warning page. I still need to check the base class signature and confirm that both methods take a TMessage.

For the view and context, I am swapping in getView() and getContext() one call at a time rather than reworking the lookups. One alternative is to hold the root view in a field and call findViewById on it. Another is requireView() and requireContext(). Either would change this screen's style away from the sibling fragments that just made the same swap, and require* would turn a null into an IllegalStateException instead of a NullPointerException. I am keeping the plain getters so the fragments stay uniform and the failure shape matches what the siblings do.

There are edge cases around lifetime. getView() is null before onCreateView returns and after the view is destroyed. So I need to confirm that initViews and initData still run only after the view exists. The bank-type toggles on ll_RMB_dollar run from the history fill and from bank selection. The popup's showAtLocation anchor on R.id.root runs from a click. All of these should be view-lifetime paths, but one still needs a look: a network reply that lands after the view is torn down and reaches the RMB toggle. getContext() can also be null after detach. The validation dialogs run during submit, and startVerification runs off a user action, so a null there is unlikely, but I still need to check it.

Some things have to change along with the calls. The comment in onAddBankClicked names the old callbacks: it says the loading dialog is dismissed at the top of onRequestSuccess or onRequestError. It should name onSuccess and handleErrorMessage. Any other code in this project that calls onRequestSuccess or onRequestError on this fragment directly also needs updating. The base class and any helpers that are renamed elsewhere in the same sweep need to agree with these names.

Tests should pin down a few things. The fragment compiles with both @Override annotations in place. A TMessage with what 384 delivered through the base dispatch reaches onSuccess and dismisses the loading dialog. An error with arg1 10026 opens the network warning page. For bank type 3, both rmbWithdrawLayout and ll_RMB_dollar are hidden, and for other bank types they are visible. An amount over the quota still shows the tip dialog and blocks the submit.